Many fields on Game, the canvas, actors and object definitions have names that do not match what they hold. For example, the level frame counter is called yOrigin and the current screen is called nextState. Tests reading these names are hard to follow and easy to get wrong. The fields should be renamed for their real meaning so the tests read plainly.

In this pause test, the frame counter that the loop advances every running frame is Game.yOrigin. The value that a restart resets to the title screen is Game.nextState. Neither name says what the field does. The same thing happens in the other tests. Game.sliding really means fire is held. Game.shaking means play is waiting for the start press. An actor's frameSetIndex holds its hit points. I am renaming these fields across the game classes to levelFrame, screen, fireHeld, awaitingStart, hitPoints and the like. I am not adding comments or wrapper accessors, because those would leave the misleading names in place.

This test then only needs its references updated. Its checks stay the same: levelFrame holds steady while paused and grows after resume, and a restart sets screen to 0. Every other test and the Phone helper must move to the new names at the same time so the code still compiles. That includes the canvas fields, now viewport, world, playerControl, scripts and spawner, and Story.loadStep. The behaviour being tested does not change.